The DTKTH list never loads a second page: right after a successful load, both the normal and the "all" lists report that there is nothing more to fetch, so scrolling down does nothing. Paging should follow what the server says and stop only when everything has been loaded.

In the DTKTH presenter's success handler, each branch first sets the next-page flag from bean.data?.hasNextPage and then clears it if the accumulated list has reached bean.data!!.total. After that, hasNextPage and hasNextPageAll are each set to false unconditionally. That final assignment wipes out both earlier checks, so load-more is dead after the first page. The typeAll branch has a second fault: it compares listData.size, not listDataAll.size, against the total, so the end of the "all" list is judged by the wrong list's length.

I am dropping the two forced assignments rather than adding more checks on top. The server flag plus the total check already express the intended rule. I am also pointing the typeAll comparison at listDataAll. OrderListPresenter has the same forced-false line, and I am fixing it the same way.

A test should cover three things. A page with hasNextPage true and fewer items than total must keep paging enabled. Reaching total must turn it off. For typeAll, the decision must use the "all" list's size even when listData is larger or smaller.